The shared Utils object leans on helper types with unclear names (b_2, e_2, z_2, h_2, i_2, and the snackbar calls o() and p()) instead of the AndroidX, Gson and Material APIs they are meant to be. That makes the helpers hard to read and hard to build and test, for example under Robolectric. Utils should use the standard public library calls, keeping the same behaviour for permissions, device language, the Gson setup, the snackbar and the version info. App version, version name and package name should read as Kotlin properties.

Today Utils reaches its library features through types whose names say nothing. The storage-permission check calls b_2.a, the language helpers call e_2.a on the system Configuration and then read locales.a, and the snackbar code uses z_2.i_2.u to clear insets, snackbar.o for the action colour and snackbar.p to show it. getGson builds an i_2, sets six unclear fields (j, g, k, m, n, l) and returns an h_2. None of this can be checked against library documentation. Moving Utils onto the public APIs fixes the readability and the build in one go.

Most of the mapping is one call for one call. The permission check becomes ContextCompat.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and both still have to be PERMISSION_GRANTED. The language helpers use ConfigurationCompat.getLocales on Resources.getSystem().configuration. They test isEmpty and take get(0), so an empty list still gives "". They still read the system configuration, so an app-level locale override is still ignored. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener and still zeroes the padding. The snackbar uses setActionTextColor(Color.YELLOW), again only when actionText is non-empty, and ends with show().

For Gson, I could keep a nullable return and a getter function. But gson reads better as a property that returns a non-null Gson. I express the six settings with the named builder methods: serializeNulls, enableComplexMapKeySerialization, disableHtmlEscaping, serializeSpecialFloatingPointValues, setPrettyPrinting and setLenient, then create(). Each access still builds a fresh instance, the same as the old function did. Any caller that relied on the nullable h_2 type needs to be updated to Gson, and I need to check each one.

The version helpers become properties in the same style: appPackageName, appVersionCode and appVersionName. appVersionName is now a non-null String, which matches BuildConfig.VERSION_NAME. Inside Utils, the user-details check and the support-mail text switch to the property names, and their output does not change. Kotlin callers elsewhere that still call getAppVersionName() and the others will stop compiling, so I have to go through every call site. Java callers should still find the generated getters through INSTANCE, but I'll confirm that too. The Play Store link now reads Constants.AppPrefix instead of appPrefix. That only works if Constants uses that spelling, so I need to check that file. UrlUtils gets the same kind of cleanup, with LogMessageBuilder.join replaced by a plain joinToString, so URL building keeps its output.

There are a few edge cases. locale!! still throws if the first list entry is null, and I leave that alone. hasStoragePermissions still returns false when only one of the two permissions is granted. The snackbar still pads the text view by raw pixels, and a listener passed without action text is still dropped.

The Robolectric test support now in place (starting the content server, running the main looper, taking screenshots) lets these helpers run for real. Tests should check the following. getDeviceLanguageCode and getDeviceLanguageName follow the system locale. hasStoragePermissions is true only when both permissions are granted. The gson output keeps null fields, is pretty-printed and does not escape HTML characters. appVersionName and appPackageName match BuildConfig. The snackbar shows, gets a yellow action only when actionText is non-empty, and has zero padding after insets are applied.